The session code uses names that misdescribe what fields and methods hold or do. For example, the short that stores an incoming FrameInfo's id is called a session id. This makes the reset, start and update paths hard to follow. Names should match their meaning, and wire behaviour must stay exactly the same.

On reset, the task stores a fresh FrameInfo in session.renderer.info and calls session.peer.detachRenderer(). Then, only if session.sessionId is non-zero, it zeroes it and sends a 6-byte message through sendBuffer: 7169, 4097, then this.seq. The start task fills that same sessionId from the FrameInfo's id field, so "session id" is wrong and frameNumber fits better. Along the same lines, peer becomes call, renderer becomes slot with a frame field, and sendBuffer becomes send. The renames must be applied in step across RemoteSession, the start, reset and update tasks, ChannelObserver and FrameSource, or nothing compiles.

I keep the zero-first ordering, so a repeated reset still sends nothing. I also keep the exact shorts and buffer size. Swapping detachRenderer for call.reset() needs a look in CallPeer, to confirm it is the same operation under a new name and not a behaviour change. A test should show three things. A start followed by a reset sends exactly one 7169/4097/seq message. A second reset sends none. The slot ends up holding a fresh, empty FrameInfo.